When the system recreates the share detail screen, for example after a rotation or process death, its tabs lose the share they show. ShareDetailFragment2 then comes back without its ShareBo. The rebuilt tabs should show the same share as before recreation.

Today newInstance in ShareDetailFragment2 only assigns bo to the shareBo field. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so shareBo stays null. The view-building branch of onCreateView then works on a null share. Probably this fails wherever the share's id or fields are read. The sibling fragments ShareDetailFragment and ShareDetailFragment3 have the same flaw and get the same treatment.

The standard fix is to put the ShareBo into the arguments under a "shareBo" key as a Serializable, then read it back in the else branch of onCreateView, where the layout is first inflated. I keep the field assignment in newInstance so existing callers still work. Because the read happens only when mainLayout is built, the cached-view branch keeps whatever shareBo the instance already holds. This depends on ShareBo being Serializable, which I still need to confirm. A test should recreate the activity with a tab selected and then check three things: the header title still matches, the comment list reloads for the same share, and the third tab still has a view.